The player API interface is hard to read and to implement because almost every method parameter has a generic placeholder name such as paramInt, paramString, paramBoolean or paramVOVolumeType. Nothing in the signatures says what the values mean: a position, a bitrate, a language, a track index, a volume. IDE hints and generated docs therefore say nothing, and anyone adding a new backend has to guess. Each parameter should carry a name that says what it is, so the interface reads as its own contract. Behaviour, return types and declared exceptions must not change.

PlayerApi declares the whole surface a player backend must provide: track selection, seeking, volume, HTTP streaming bitrate limits, ads, secondary content, subtitles and more. Almost every parameter is named from its type rather than its role. Examples are paramInt in seekTo, paramString in setPreferredAudioLanguage, and paramInt1/paramInt2 in getTIFLayoutSurface and setVideoExperienceConfig. Where a method takes two ints, the names do not even say which is which. A few Javadoc comments try to make up for this with phrases like "the int argument chooses which subtitle to return", which shows how little the names carry.

The fix is a plain rename of the parameters in the abstract method declarations. In Java, parameter names in an interface are not part of the method signature. Renaming them changes no overload resolution, no binary compatibility and no caller code. Implementing classes keep their own parameter names and still compile. So this work stays inside the one file, and I am not touching method names, return types or throws clauses. I could instead document each parameter with @param tags and leave the names alone, but that keeps the noise in every IDE hint. Names are the cheaper and more lasting fix. Javadoc can be added later where a name alone is not enough.

For the clear cases I pick the obvious role: position for seekTo and startAt, language for the preferred-language setters, maxBitrate, minBitrate and typicalBitrate for the streaming limits, volume and volumeType for setVolume, width and height for getTIFLayoutSurface, path for openSubtitleFile, and mute, visible, suspended and fullScreen for the boolean toggles. For getSubtitle I use trackIndex, which fits the comment already there. The int on the subtitle setters and on getDownloadedFragment becomes type.

Some names are less certain, and I need to check them against the implementations before I settle them. These are qualityLevel and quality for setVideoExperienceConfig, trickModeEnabled for the int on startAt, thumbnailGenerationMode for decodeFrame, mode for the two-argument seekTo, and tag for adSetRequest. I will probably take them from how the concrete backends and their callers use these values. I also need to make sure that a new name does not clash with a Javadoc reference. Names like trickModeEnabled on an int are a little odd. If an implementation shows a clearer meaning, I should prefer that over guessing.

The existing comments stay as they are. Some still speak of "the int argument" or "a second int argument". Those could later be rewritten to refer to the new names, but they remain accurate, so I leave them. Because parameter names live only in source and optional debug metadata, nothing else in the project has to change. It is still worth a quick look for reflection or generated docs that read parameter names, though I doubt any exist.

No behaviour changes, so there is nothing new for a test to assert at runtime. What matters is that the project still compiles, with every implementing class and every caller untouched, and that the existing player tests pass unchanged. That confirms each method signature is still the same, down to parameter types, order, return type and declared exceptions.